Custom attributes set through setUserAttribute end up in two places. One is a per-process map in the session container. The other is the attribute store that the app's other processes share. Reading an attribute back uses the local map, so a value set in another process is not seen. The live dashboard session also never hears of the library's diagnostic events while it is connected. Attributes should have one shared source of truth. Events reported while a live session is ready should reach that session, and the session's earlier state should be restored at setup.

Today setUserAttribute writes the value twice. It goes into Holder through setCustomAttribute and into the Tracker through applyChange followed by onPause. The Tracker is attached to the app instance, not to the Holder. AttributeValueTask reads from the Holder's customAttributes map, so it sees only values set in the current process and can drift from the shared store. I'll give the Holder its Tracker at setup, before the event sink and the instance get the holder. Then I'll drop the Holder write in setUserAttribute, so only the Tracker's DEFAULT category holds attributes. The reader then asks the runtime's Tracker through getValue. Keeping the local map and syncing it instead would just rebuild the duplication. Fired view triggers are never read, so fire and clear become no-ops.

For the live session, I'll hand the Holder the session reporter right after pairing gets its listener. Holder.reportEvent then forwards to it when it is non-null and isReady. The EventQueue still records the event either way. I also call instance.restore() before the runtime is published, and probably need to check what restore reads. Tests should confirm that an event recorded while the session is ready arrives as one message carrying its attributes. They also need to allow for diagnostic messages arriving in between. Variables should go out on open, and attributes set through the public call should be read back from the store.